The commodity order list, like several other screens, carries casts the compiler already knows are unnecessary, plus an import that only exists for one of them. They add IDE warnings and noise. Tidy them up without changing behaviour: tapping an order must still open its detail screen with that order.

In the item click listener, the code takes the tapped entry from adapter.getDataList().get(position). It casts that entry to Serializable before passing it to intent.putExtra under "dataBean", along with "type" set to 0. That cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the cast is redundant. I drop it and the import with it. This matches the other redundant-cast cleanups in this pass, such as the casts on JSONUtils.parseJsonToBean results in TalkInfo.

The risk lies in overload resolution. Without the cast, putExtra is chosen from the argument's static type. If the order bean also implements Parcelable, the call becomes ambiguous and fails to compile. If it is Parcelable only, the call binds to the Parcelable overload. In that case OrderDetailActivity, which probably reads the extra with getSerializableExtra, would get nothing. So I need to confirm the bean's declared interfaces and the adapter's generic type. To verify, I build the project, then tap an order in the list and check that OrderDetailActivity shows the same order's fields.